The test that checks the This device card without Termux reaches that card by tapping "This device" on the Connect screen. That tap is a fragile way in. The test should open the screen already in this-device mode, the way a user who last picked it would see it, and still confirm the card offers no actions.

Right now `launch()` builds a `ConnectFixture`, wires its bridge into the app and launches. `withoutTermuxTheCardOffersNoActions` then clicks `f.tappable("This device")` before waiting for "Termux isn't installed". The Connect screen probably restores the mode the user last chose from a stored setting. If so, seeding that setting is a more direct way to reach the mode than a tap that depends on how the selector is laid out. It also exercises the restore path. I'd rather not keep adding UI taps to every test that needs a particular mode.

So `launch` takes an optional `mode`. When it is given, I write it into `f.hostsStore` with `setSetting { it.copy(connectMode = mode) }` before `f.launch()`. Because that store call suspends, I wrap it in `runBlocking`. Leaving `mode` as null keeps the other tests unchanged. The test passes "loopback". I still need to check that this is the value the screen maps to the this-device card. The assertions stay as they are: the notice appears, and neither "Start harness" nor "Open Termux" does.